Toast calls across the song picking and clipping screens pass bare 0 and 1 as the duration argument to ToastCompat.showToast and showToastResource. A reader cannot tell which toasts are meant to be short or long without knowing what those numbers stand for. The calls should read clearly as short or long durations, and each toast should keep the duration it has today.

In SongListActivity, the invalid-audio message when data.getData() returns null is shown with a duration of 1. The fallback toast in the catch block around starting the picker uses 0. The sibling activities follow the same pattern: ClipSelectActivity, RingtoneShareActivity and SongPickerActivity. These integers are Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), but written as bare numbers they hide that meaning. They also invite someone to pass a real millisecond count, which the platform does not honor.

I am replacing each literal with the matching framework constant and importing android.widget.Toast. That keeps every value the same, so no toast changes length. I am using the platform constants rather than defining local names in ToastCompat, since they are already standard. Other files probably have the same habit and need a look. There is nothing to test beyond a compile, because the values are identical.